Several Robolectric tests check toast messages such as "请填写有效信息" and "还未登录，请先登录". These checks do not reliably see the text the app actually shows. The assertions need to read the real message so the login-gate and form-validation checks stay meaningful.

Right now the tests in AboutMeScreensTest call ShadowToast.getTextOfLatestToast() directly. That reads the toast's plain text. The app shows toasts through ToastUtils, which puts the message in its own custom view and reuses that view. So the plain text can be missing or stale, and the assertion can compare against the wrong message. I want one shared helper in the com.jaldetec package that takes the latest toast, looks for the TextView R.id.tv_message in its view, and falls back to ShadowToast's text when there is no such view. Every test file can then use it instead of each one repeating this lookup.

Here I only swap the two assertions to call com.jaldetec.latestToast(). The message strings and the server.reports count check stay the same. StartTest and PasswordLoginTest need the same swap. PasswordLoginTest's wait should probably wait for the expected text, not just any non-null toast, because the view is reused. The tests should confirm the exact Chinese message strings.